The blur transformation does not build against the public RenderScript and Glide bitmap-pool APIs. The blur step and the pool lookup call short, unclear method names that those APIs do not provide. The transformation needs to compile and actually blur images, producing a bitmap with the source's dimensions as the comments describe, so that callers relying on it get a working blur again.

Right now the transform computes scaled dimensions and asks the pool for a bitmap through `pool.a(...)`, falling back to `Bitmap.createBitmap` when that returns null. It then creates the input `Allocation` with `createFromBitmap` and usage flag 1. The rest of the pipeline is a chain of one-letter calls: `Allocation.a(rs, input.e())`, `Element.F(rs)`, `lassoBlur.b(input)`, `lassoBlur.c(output)`, `output.b(bitmap)` and `rs.q()`. The names are unclear and don't match the public `BitmapPool`, `Allocation`, `Element`, `ScriptIntrinsicBlur` or `RenderScript` methods, so this can't compile. The intent is readable from the surrounding calls and comments, though. Each call maps to one public method: `BitmapPool.get`, `Allocation.createTyped` with `input.getType()`, `Element.U8_4` to match the ARGB_8888 bitmap, `setInput`, `forEach`, `copyTo` and `RenderScript.destroy`.

I'll swap each call for its public counterpart and leave the scaling, the null fallback, the `setRadius(radius)` call and the scale-back branch alone. `U8_4` is the right element because the bitmap is always ARGB_8888 here. A different element would leave the blur script mismatched with the input allocation. `destroy` has to come after `copyTo`, and the order already guarantees that. A test should check that a blurred bitmap keeps the source's width and height in both the scaled and unscaled paths, and that pixels actually change for a non-uniform image.